Many methods in the plugin manifest and broadcast code share the unclear name `cga`, overloaded only by parameters. This makes calls like `ManifestParser.cga(parser, this)` hard to read or trace. Java methods should have names that say what they do. Behaviour must stay the same, and native methods must keep their signatures.

Right now `PluginManifest` loads its manifest through `ManifestParser.cga(parser, this)`. When it looks up a component by intent, it calls `IntentMatcherHelper.cga`. `ManifestParser` also has private `cga` overloads for a single intent filter and for reading actions and data up to a stop tag. `BroadcastDispatcher` has three `cga` overloads. Because all of these share one name, every caller depends on parameter types to pick the right method. I'll rename them to `parse`, `matches`, `parseIntentFilter`, `readIntentFilter`, `dispatch` and `deliver`. The call sites in `PluginManifest` and `DynamicProxyHelper` need the same update.

The native `cga(XmlPullParser)` and `cgb` keep their names and signatures, because JNI binds the native body by its full signature. Renaming the Java overloads around them leaves that binding as it is. The comment that refers to "these overloads" needs rewording, since only the native method will keep the name. A test should check three things: parsing still fills `intentFilters` and the action index, intent lookup in `PluginManifest` still returns the matching component, and both dispatch paths still deliver to plugin receivers.